In the more-options dialog built by LiveShowMainNotitleRecycleAdapter, the two divider views are held in locals named `view` and `view2`. These names say nothing about which divider is which. `view` also reads like the `View` class it sits beside in `View.GONE`. Give them descriptive names so the show/hide logic is clear, with no change in behaviour.

Right now the dialog setup looks up `R.id.delete_line` into `view` and `R.id.line2` into `view2`. It then flips their visibility depending on `isMy`. When the item is mine, the delete-line divider goes INVISIBLE and line2 goes VISIBLE. Otherwise it is the reverse, and the follow and delete text views are toggled alongside. Reading `view.setVisibility(View.INVISIBLE)` next to the `tv_dialog_delete` calls, I cannot tell which divider is meant without going back to the findViewById lines. The name `view` also sits awkwardly next to the `View` type. I'll name each local after its resource id, `deleteLine` and `line2`. That ties each one directly to the layout and needs no wrapper or helper.

This is purely a local rename inside one method. Nothing outside it refers to these locals, so no other code has to change. The ids, the visibility values and the branch conditions stay exactly as they are. Related adapters and activities get the same treatment for names like `intent1` or `bundle1`, but each of those is independent. No new test is needed. A quick check that the dialog still shows the delete option and line2 only for the owner's items is enough.